Activities that extend the base activity have no shared way to report a user action to Google Analytics. Each screen has to build the event itself, or it does not report at all. Any screen should be able to log an action and level under the app's usual event category, with a debug log of what was sent.

BaseActivity already imports Firebase analytics, but it offers no helper for the older Google Analytics tracker. Subclasses that want to record an action with a level therefore have nothing common to call. I want one public method on BaseActivity that takes an action and a level. It sends an event through EasyTracker for this activity, using the fixed category "cjmall_v5" and no value. It then writes the category, action and level through DEBUG_LOG with TAG, so the call can be checked in logcat. Keeping the category inside the method stops callers from drifting apart on it.

A null or empty action or level is passed straight through to MapBuilder.createEvent. Whether the tracker accepts that probably needs a look. The GA library dependency and its configuration also need confirming in the build. A test should show that one call produces exactly one event with category "cjmall_v5" and the given action and level, plus the matching debug line.